The field in LoginSaveListener that holds the originating LoginFindListener is named `outer`, which says nothing about what it refers to and makes the registration callback harder to read. It should carry a descriptive name, with registration behaviour left exactly as it is.

LoginSaveListener keeps the LoginFindListener it was built with in a public final field called `outer`. It reads that listener's `activity` and `username` when registration completes. On success it passes them, along with the returned objectId, to LoginActivity.handleLoginResultOf. On failure it shows the login-fail string through ToastUtils. In both cases it first dismisses the progress indicator. The name `outer` looks like a leftover from an inner-class form and hides the fact that this is the find listener. Renaming it to `findListener` matches the constructor parameter, so the constructor needs `this.` to assign it.

This is a pure rename with no change to control flow or arguments. The field is public, so any other code that reads `outer` on this class must be updated too, and I still need to search the project for such uses. No new test is needed beyond confirming that the project compiles and that the success and failure paths of registration still behave the same.